The key handling for the native popup ad dialog exists only as a private static helper with an unclear name, so other code, such as a dialog key listener dispatcher, cannot invoke it. It should be reachable through a readable public entry point, with the current behaviour unchanged.

The key logic sits in the private static openDialog$lambda$1, which takes the controller, the DialogInterface, the key code and the KeyEvent. Its comment explains that key code 4 is BACK and that returning true consumes every key, so back closes the dialog only through doBackPressed() and isBackClosing. Because the method is private and oddly named, nothing outside AndroidNativePopupAdController can reach it. The doc comment I plan to add mentions DialogKeyHandler kind 0, which suggests some shared handler switches on a kind and needs this entry point.

Rather than renaming or widening the lambda helper, I add a thin public static onDialogKey with the same signature that just delegates to it. The existing logic and any current callers stay as they are. The dispatcher that calls it still needs to be wired up elsewhere, and I should check how the kind value maps there. A test should confirm that onDialogKey returns exactly what the helper returns for BACK and for other keys.